When a user picks a custom pack size in create-shade and goes to dispense, the formulation sent with the shade is whatever the formulation spinner shows, not the size the user typed. The result is wrong quantities and records. Create-shade validation also fails to catch the unselected base and product prompts, so incomplete shades get through. The formulation passed on should match the user's actual choice, and an unselected base or product should be rejected as intended.

Right now the intent building in CreateshadeActivity always puts spinner_Formulation.getSelectedItem().toString() into the "Formulation" extra. When customPacksize is true, the real size lives in customCansizeTextbox, so the next screen gets the wrong value. I'll pick the trimmed textbox text when customPacksize is set and the spinner item otherwise. I could instead write the custom size into the spinner's adapter, but that would mutate the list the user picks from. An edge case is an empty textbox. The validation order described in the comment is base, formulation, product, custom size, so the custom size check probably stops that case earlier, but I still need to confirm that the check runs before this intent is built.

CheckValidation compares against prompt strings that don't match what the adapters seem to hold. The base check expects "-- Select Base --", but the placeholder appears to be the combined name/code "Select_Base, Select_Base", so an unselected base slips past. The product check expects "-- Select product --" with a lowercase p, while the prompt is "-- Select Product --". I'll make both comparisons match the real prompts exactly. Comparing against hard-coded labels stays fragile, so I should check how the base and product adapters build their first entry. Other files change with this one: manual dispense now sends the can-size position instead of the formulation string, and the history adapter now sends the shade id. Tests should check that an unselected base and an unselected product each fail validation, and that a custom size reaches the "Formulation" extra.